The sample-content generator writes the list files, the notes pages and the figures, but two things the app reads are still missing. The drawer's first operating-system chapter opens a topics screen that expects six notes pages under a chapter-one folder of notes, and none exist, so those topics show nothing. Several image-only controls (share, speak, explain, close, delete, edit, favourites) also have no picture in res/drawable. The generator should produce both: six short, readable OS topic pages in the same notes format, and a simple labelled placeholder image for each of those controls.

Right now main clears a fixed set of asset folders and regenerates their contents. For notes, it loops over NOTES, builds a tiny HTML page from a title and a paragraph, AES-encrypts it under ColorUtils.key, Base64-encodes the result, wraps it in a Notes object, seals that with des(), and serializes it to notes/datchN. Nothing gets written under notes/ch1, and nothing touches res/drawable. So the topics screen for the "os/ch1" drawer entry, which probably reads notes/ch1/os1 through os6, finds no files. The controls that are drawn only as images have no drawable to show.

The topic pages need exactly the same encoding as the existing notes pages, or the reader will fail. I'll move the encrypt-and-seal body into a helper, writeNotes, that takes a target file and a title/body pair. The NOTES loop and a new TOPICS loop can then share it. A second near-identical loop would be easy to write, but the two copies could drift apart in cipher mode or charset, and that is the thing most likely to break reading. TOPICS gets six entries, os1 to os6 in order, in the same two-column shape as NOTES so the helper takes either. The titles should match what TopicsFragment lists; I still need to check that the strings and their order agree with its list.

"notes/ch1" joins the folders that main clears. That creates a problem: notes now contains the ch1 subdirectory, and the cleanup calls Files.delete on every entry that listFiles returns. Deleting a non-empty directory throws. Filtering with File::isFile fixes that and leaves ch1 in place to be cleared on its own pass. I also need to check that the directory gets created when missing. The existing loop probably already does an mkdirs after clearing; if it doesn't, writing os1 fails on a fresh checkout.

For the controls I'll draw each PNG in code, as the figures already are, instead of checking in hand-made binaries. CONTROLS holds the drawable name, the word, the fill and the text colour. Light fills (orange, amber) get dark text so the word can be read. writeControl measures the word with an 11pt bold sans-serif font on a 1×1 probe image, sizes the bar to the text width plus 10, and fills a rounded rect 24 px high. It turns on antialiasing, draws the word at a baseline of 16, and writes the PNG. ImageIO.write returns false rather than throwing when no writer exists, so I turn that into an IOException. The output path is assets.getParentFile() plus res/drawable. That works for the default src/main/assets. If someone passes a custom assets path, the images land beside it, which is worth knowing. The drawable folder isn't cleared; the files are simply overwritten. Font metrics depend on the JVM and platform, so the image width can vary between machines.

Other places still need a look. The layouts or code that use ic_share, ic_edit and the rest should refer to these names. If any of them has a vector drawable with the same name, the resource merge will clash. The class comment should mention the PNGs. The assets.sh script should keep passing the same argument.

A test should run the generator into a temporary tree. It should read notes/ch1/os1 through os6 back through the same SealedObject and AES path and check that each page's HTML holds its TOPICS title. It should check that a second run succeeds now that notes has a subfolder. It should also check that each control PNG exists, is 24 px high, and decodes.